On the program screen's clips tab, a failed load of the episodes' clips shows nothing at all. The user can't tell that anything went wrong and has no way to try again short of leaving the screen. A failed load should say so and give a try-again that asks for the clips again, the same way other load failures are handled.

In ProgramMainContent the clips section lists each episode's clips as titles. When `clips.status` is `ViewStatus.EMPTY_STATE` it shows the empty-state title, and when `clips.hasMoreEpisodes` is true it shows a see-more button that calls `onLoadMoreProgramClips`. It has no branch for `ViewStatus.FAILED`, so a failed request leaves the section blank. The design system already has an `ErrorRetry` component, and ProgramStateContent probably uses it for this case. I'll add a FAILED branch next to the empty-state one that renders `ErrorRetry`. Its retry calls `viewModel.onClipsTabSelected()`, which is the same entry point that loads the clips when the tab is opened, so I don't need a separate retry path. I still need to check that `onClipsTabSelected` really reloads after a failure and doesn't skip because it thinks a load already happened.

The screen test should make the episodes endpoint return a 500 and open the clips tab. It should then wait for the loading_failed text, which `ErrorRetry` presumably shows. After clearing the failure it selects the tab again and checks that the clips load, with see-more appearing and paging still working.